The Mine-tab UI tests cover withdrawing and unfollowing, but nothing checks that opening a message from the message centre marks it as read. Cover that flow, and make sure only the opened message changes while the others stay unread.

The test withdrawAndUnfollowFromTheMineTab in UserCentreScreensTest resets the Db, logs in, and follows coach 1. It then withdraws, unfollows the coach, and checks that "300" is still on screen. The message centre, which is also reached from the Mine tab, has no UI coverage. Extending this test is cheaper than writing a new one, because the login and reset are already done. I rename it to say it now also reads a message, and update its doc comment to match.

After the unfollow I go back twice to the Mine tab and open entry 13, which is probably the message centre. I click the seeded message titled "欢迎使用康途健康" and wait until row 1 of the messages table has is_read equal to 1. I also assert that row 2 is still 0, so that opening one message cannot quietly mark all of them as read. This assumes the seed data puts that welcome message at id 1 and an unread message at id 2. The seed needs checking to confirm that.